In the old passenger add-order screen, confirming an order closes the screen before the order request finishes. A progress dialog can also stay on screen when the partner/seller alert appears or on some result paths. The screen should stay open until the order completes, and the dialog should always close. The class's static `lastCreated` reference should also stop holding on to a destroyed screen.

Right now the confirm dialog's click handler calls finish() and then starts AddOrderTask with orderParams. The activity tears itself down while the async task is still running. The task's result handling then shows alerts using OldPassengerAddOrderActivity.this, which is probably already finishing, so those alerts fail or never appear. I'll drop the finish() call. Whether the screen should close after a successful order is a decision for the result path. It shouldn't happen before the request is even sent.

In the result handler, dialog.dismiss() only runs at the end of one branch. The early return after the "缺少partner或者seller" alert skips it, and the other branch never dismisses. So I'll dismiss before that return and add an else branch that dismisses too. Separately, the static lastCreated field keeps pointing at the activity after it dies. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer instance isn't wiped out.

A test should confirm that the activity stays alive after confirming, and that the dialog is gone on every result branch.